When the StartApp Robolectric harness boots the login screen and dumps its view tree, the header names only the activity. Nobody can tell which web service link the app ended up using, so misconfigured runs are hard to spot. The header should also show the service link in effect.

StartApp may store a link in SystemSession under the key "websrevicelink". It then sets up LoginScreenActivity through Robolectric and prints a header with the activity's simple name, followed by a recursive print of the decor view. Whether the stored link was actually picked up is never visible. The app probably reads it into GlVars.Api_Link somewhere during startup, but that path still needs a look. Printing that field after setupActivity shows the value the app really uses, not just what I passed in.

I'd rather print GlVars.Api_Link than echo the local link variable. Echoing the local would hide a case where the session value is ignored or overwritten, and it would also skip runs where no link is supplied. If Api_Link is null, string concatenation just prints "null", and that is useful information in itself. Only the header line changes, plus the GlVars import. A check should confirm the header shows the configured link after startup.